The expedition quest still reaches the navigation manager through the old `GameContext` singleton, while the rest of the game already goes through `GameApp`. Its delayed re-entry into the expedition building is written against a timer type with an unclear name instead of libGDX's `Timer`. Other classes are being moved onto `GameApp` and standard libGDX types, so this quest needs to follow. Otherwise it depends on an accessor and types the rest of the code no longer uses. Its behaviour should stay exactly as it is today.

Right now `ExpeditionQuest` asks `GameContext.getInstance().getNavigationManager()` for the location mode in four places. In `exitCurrentLocation` it leaves the mine when the mode is UNDERGROUND and leaves the base building when it is BASE_BUILDING. `isNavigable` returns true unless the mode is EXPEDITION_BUILDING. `navigateToSource` enters the expedition building at once when the mode is OUTSIDE. From any other mode it exits the current location first, then schedules the entry 0.5 seconds later. It does that through `t0.b().e(...)` with an anonymous `t0.a_2`. The names on that timer are unclear, and it is the only thing the file imports from `com.badlogic.gdx.utils`.

Other classes are already being moved to `GameApp.getInstance()` and to real libGDX types such as `Vector2` and `Rectangle`. This quest should read the navigation manager the same way. I will swap every `GameContext.getInstance()` for `GameApp.getInstance()` and import `app.context.GameApp`. The calls themselves stay the same: `getLocationMode`, `exitMineLocation`, `exitBaseBuilding` and `enterExpeditionBuilding`. For the delayed task I will subclass `com.badlogic.gdx.utils.Timer.Task` and drop the `t0` import.

The scheduling call on the instance is still written as `t0.b().e(task, 0.5f)`. Once the `t0` import is gone, that expression no longer resolves. It still needs a look, probably to become the libGDX equivalent of scheduling on the shared timer instance with the same 0.5f delay. I also need to check whether anything else in the project still references `GameContext`. If so, those callers need the same treatment before the old accessor can go.

The edge cases are the ones the branches already handle. Calling `navigateToSource` while already inside the expedition building should be prevented by `isNavigable`. From UNDERGROUND or BASE_BUILDING the exit must happen before the delayed entry. Any other mode that is not OUTSIDE skips the exit but still schedules the entry. A test should fix those three paths. OUTSIDE should enter immediately with no scheduled task. UNDERGROUND should call `exitMineLocation` and then `enterExpeditionBuilding` after the 0.5 second delay. `isNavigable` should return false only in EXPEDITION_BUILDING.